FolderItemTransferListener, like several neighbouring classes, takes its lazily resolved PrivateFolderThumbnailLoader through an unclearly named q50.a_2 wrapper type. It should take the standard javax.inject.Provider instead, so the injection graph uses one well-known lazy-provider contract and readers can tell what the dependency means.

Right now FolderItemTransferListener declares privateFolderLocalCacheDatabaseProvider as q50.a_2<PrivateFolderThumbnailLoader>. It is unclear what that type is. Judging by how it is used here, it is probably just a lazy provider, and the same wrapper appears in DescriptionItemStore, DescriptionListBuilder, DownloadFileAction, WlLogoutHelper and EnhancedSearchRepositoryProvider. I'm switching the import and the constructor parameter to javax.inject.Provider and keeping the parameter name, so callers that build this object positionally or by name stay source-compatible as long as they pass a Provider.

Changing only this class isn't enough. Every factory or module that constructs FolderItemTransferListener has to pass a javax.inject.Provider, and the other consumers listed above move in step so one provider instance can flow through unchanged. I also need to check that the accessor called on the provider inside this class is still get() on the new type, and search for any remaining q50.a_2 or n50.d_2 references. A test should construct the listener with a stub Provider and confirm the loader is requested through it when a transfer event needs private-folder thumbnails.